Folder sizes above about 2 GB come back from the folder database wrong, because they are read as a 32-bit value. The stored size should round-trip intact. Lookups that find no row or only one row should also close their cursors, so they stop leaking.

In readItem, FolderDatabase reads KEY_SIZE with c.getInt and then casts the result to long. The cast happens too late. A stored size at or above 2^31 bytes is already truncated to an int and comes back wrong, often negative. Reading the column with c.getLong keeps the full value. The column is probably already stored as a long, so the schema should not need to change, though I still want to confirm that.

The lookups also leak cursors. The single-item lookup returns without closing its cursor. The list lookup returns from inside the loop branch and returns null when nothing matches, and neither path closes the cursor. I'll close it on each exit path rather than restructure the methods.

The test should insert an item with a size of 3L << 30, read it back through findByHash, and check that it comes back exactly.